The editor's UI tests each carry their own copies of the same plumbing. Every test class reaches into the activity's private timeline field by reflection to read what the editor is editing. Each also keeps its own "click a view, then idle" helper, and the larger activity test builds its own recording and timeline by hand. A rename of the private field would break several tests at once, and the helpers drift apart. The goal is one shared way to open the editor on a prepared timeline, read its edited timeline and tap a control. The audio-recording tests should then use it with their assertions unchanged.

Today the audio-recording test reads the recorded clips by taking `VideoEditorActivity::class.java.getDeclaredField("timeline")`, making it accessible and casting the result to `Timeline`. It then filters the audio track for `AudioType.RECORDED_AUDIO`. It also defines a private `click(editor, id)` that finds the view, calls `performClick()` and then `idle()`. The overlay test has the same reflection in its `overlayItems` getter and its own one-argument `click`. So the same two helpers exist twice, and both depend on a private field name that nothing checks at compile time.

I want one accessor and one tap helper that all these tests share. I'll use `editor.editedTimeline` in place of the reflection and `editor.click(id)` in place of the local functions. The shared fixture gains the `View` import, which suggests `click` probably lives there as an extension that performs the click and idles the looper, as the old helper did. I could have each test file keep a private extension, but that only moves the duplication around. Putting it next to `open`, `seek` and `idle` in `EditorRecordingFixture` means there is one place to fix if the activity's internals change. Whether `editedTimeline` ends up as a real accessor on the activity or as a fixture extension, the test only cares that it returns the timeline the editor mutates and returns on save.

The fixture's `open` also changes shape. It used to take `vararg recorded: LongRange` and build the timeline inside. Now building the timeline becomes its own `timeline(vararg recorded, hasAudio = true)`, and `open` takes the result. That lets other tests open the editor on a silent recording, since without `hasAudio` the video clip is marked as having no audio and no original audio item is added. In this file the no-room test therefore opens with `EditorRecordingFixture.timeline(5000L..6000L)`. The other two tests call `open()` with no arguments, so `open` still needs a default timeline, and I need to make sure it has one. The larger activity test drops its own `@Before` recording setup for the same reason, and it now imports `idle` and `waitFor` from the fixture.

The assertions must not move. The record test still seeks to 2000 and starts and stops recording around 1500 ms of playback. It checks that the player is muted during recording, then expects exactly one recorded item starting at 2000 and ending about `recordedMs` later within 100 ms. It expects the file in the Quartz cache directory, the player stopped and unmuted, and undo to leave zero recorded clips. The no-room test still expects three alert messages, at 5500, 4700 and 9800. After each dismissal it expects exactly one recorded clip, the pre-seeded 5000..6000 one. That count only holds if the new `timeline` still adds the recorded range as `RECORDED_AUDIO`. The permission test still expects a single `RECORD_AUDIO` request and no recording.

One edge case is idling. The old `click` always called `idle()` after `performClick()`. If the shared `click` skipped that, dialogs and the recorder start would not settle before the next assertion. The no-room loop reads `ShadowDialog.getLatestDialog()` right after tapping, so it depends on the looper being idle. Another is that `editedTimeline` has to return the live object rather than a copy, or undo and recording would appear not to change it.

The tests themselves are the check. All three audio tests, the overlay tests and the activity tests should pass unchanged in meaning on the shared fixture. The imports of `View` and `Timeline` in this file are no longer needed and go away.